Opening a video from a web page currently goes through the old browser helper entry point. Video launches should go through the same modal sheet host that now owns the current browser launch request, so that every caller opens playback the same way and the host tracks the active session.

In ContentLambda2, when a page link resolves to an absolute URL, the code builds a BrowserLaunchRequest with the start position, the current controller and LaunchSource.WEB_PAGE, and passes it to BrowserHelpers.openVideo. If there is no URL, it shows "该视频暂不支持独立播放" instead. Other callers (SwitchFunction2, DispatchAction, NavigationHandler, AppLockFunction) are moving their openVideo calls to ModalSheetHost. CallbackDispatcher is also moving its reads and clears of the current request to ModalSheetHost. If this spot stayed on BrowserHelpers, web-page launches would probably bypass the host's bookkeeping for the current request.

The fix is to switch the call target and leave the request and the null-URL fallback as they are. I'm also adding an explicit kotlin.Unit import so the Function1<String, Unit> cast resolves unambiguously. A test should confirm that a resolved URL reaches ModalSheetHost.openVideo with the start time and controller intact, and that a null URL still only fires the message callback.